When a Firebase read of items is cancelled, GetBasicItems and the other item loader report success with an empty list. Callers cannot tell a failed read from a real empty result. A cancelled read should report failure right away, the same way the timeout does when no answer arrives.

Right now both onCancelled handlers in GetItemsModel call callback.getItems(true, new ArrayList<ItemsModel>()). A cancelled read therefore looks the same as a successful query that matched nothing. These handlers also leave isFinished[0] unset. The watchdog can probably still fire after the cancel and deliver a second callback, this time with false. I want a cancel to answer once, with false and an empty list. So I set isFinished[0] = true before calling back, which matches what the data path does. That is better than doing nothing in onCancelled and letting the timeout report false, because the caller would then wait for no reason. The doc comment on GetBasicItems has to say that a cancel now reports false.

The related GetChampionsModel listeners are moving the same way: they answer false at once instead of falling silent. Callers that treated true with an empty list as "no items" should probably be checked for how they handle false. A test should pin down that a cancelled read produces exactly one callback, with false and an empty list, and no later one from the watchdog.